The info screen shows the app version as a hard-coded string, "21.804.031", so every release requires someone to remember to edit it, and the crash handler carries the same hard-coded copy. When that edit is forgotten, users and support see a stale version number and crash reports are tagged wrongly. The displayed version should always match the version the build itself declares, with no manual step. The embedded and display software number calculations on the same screen should also be tidied, without changing their results.

Right now InfoFragment sets AppVersion_lbl to the literal "21.804.031" when the view is created. The exception handler assigns the same literal to its appVersion field. Nothing ties either one to the build, so they drift as soon as the Gradle version name moves. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the configured version name, in both places. That requires importing the project's BuildConfig class in each file. The format of the displayed value is whatever versionName holds in the build script, so that setting probably needs a look to make sure it still uses the dotted form users expect.

I considered putting the version in a string resource or reading it from PackageManager. A resource is still a second copy that someone has to update. PackageManager needs a Context and a try/catch around name lookup. BuildConfig is a compile-time constant that is always present, so it is the simplest source.

While I'm in the file, the softwareEmbedded and softwareDisplay calculations wrap the second ConvertToHexInt result in an explicit (long) cast. The left operand is already a long, because the first result is cast before the 16-bit shift, so binary promotion widens the right operand anyway. Dropping that cast therefore leaves the sum unchanged, as long as ConvertToHexInt returns an int or another integral type. The shift and the digit-formatting rules below it stay as they are. The comments about 8 versus 7 digits and the note that values are read only once, not refreshed in onResume, remain accurate.

A test should check that the version label and the crash handler's appVersion both equal BuildConfig.VERSION_NAME. It should also pin the software numbers for a known byte array, for example one that yields 21804031 and becomes "21.804.031", both before and after the cast is removed.